In the payment choice dialog, picking UnionPay (ysf) and then switching to another payment method leaves the ysf selected mark visible beside the new choice. Two methods then look selected at once, which confuses users about how they will pay. Only the current choice should show as selected.

Each selection branch in the click handler calls clearCheck first and then sets its own mark and payType. clearCheck resets the zhifubao, wxa and wxa1 check images to pay_unselected and zeroes payType. It never touches pay_ysf_check. So once ysf has been picked, its address_selected image survives every later clearCheck, and the ysf mark stays on screen next to whatever is picked afterwards. The comment in the ysf branch even states this.

The fix belongs in clearCheck: reset pay_ysf_check to pay_unselected there as well. Patching each of the other branches to clear ysf separately would spread the same reset over several places and bring the bug back with the next new method. I also rewrite the ysf branch comment so it no longer describes the old behaviour. The order of clearCheck and then setting payType stays as it is.

A test should pick ysf, then another method, and confirm that only the new mark shows. It should also check that selecting ysf after a different method still ends with payType 4.